The static helper on MyCreationActivity that lists saved picture names is called `l()`. That name says nothing about what it returns, so the gallery screen, the full-screen viewer and the tests are hard to read. It should have a descriptive name, and every caller should keep working exactly as before.

`MyCreationActivity.l()` builds the list of file names from the "Blur Photo Editor" folder under external storage, newest first. It returns an empty list when that folder is missing or empty. MyCreationActivity uses it to feed the grid adapter. MyCreationDisplay assigns its result to `imagePaths` before building the `ImagePagerAdapter`. The tests call it directly to check ordering and deletion. Its doc comment already describes it well, but callers only see `l()`, and the comment in MyCreationDisplay names it that way too. I'm renaming it to `savedPictureNames()`.

This is a pure rename. The body and the static `ArrayList<String>` signature stay as they are, so behaviour doesn't change. I'll update the declaration, the call in `onCreate`, the assignment and its comment in MyCreationDisplay, and the four test call sites. Other callers of `l()` may exist and still need a search. The existing tests, with the new name, should go on pinning down the newest-first order, the list after a delete, and an empty result when the folder has only a subdirectory and a non-jpg file.